The structure scan page no longer fits the reorganised UI and registry code. It still imports the old App, Navigation and Popups locations and calls the old search field methods, the old login check and the old marker block registry. It also treats the logged-in state backwards: the "load scan" notice and the logged-out help address appear when the user is logged in. Bring the page in line with the new packages and field API, as the sibling tools and dialogs already are. The logged-out notice and URL should appear only when the user is actually logged out.

The page builds three layouts depending on state. In two places, the second branch of the layout setup and the choice of help URL, the check is `Registries.Account.isLoggedIn()`. In the layout it clears creator listeners and shows a "loadScan" text. In the URL choice it picks `UrlPrefix.ATTR_LOGGED_OUT`. Showing the logged-out attribute page to a logged-in user is the wrong way round. PlaceShapeTool and RemoveStructureTool are moving to `Session.isLoggedOut()` for the same purpose, so I use `Registries.Session.isLoggedOut()` here. That fixes the inversion and matches the siblings. I leave the branch bodies unchanged.

The rest is API migration. App moves to `frame.App`, Navigation to `core.Navigation`, and popups to `view.Dialogs`. The single `Popups.show` call, which opens the bounding-box update note, becomes `Dialogs.show` with the same arguments. The marker blocks placed in `applyPositions` come from `registry.Markers.RED` and `GREEN` instead of `Registries.Blocks`. I write that fully qualified, because the page still needs `Registries` for the session check.

For SearchField, `getValue()` becomes `getIntValue()` and `getDefaultText()` becomes `getPlaceholder()`. The int accessor matters most in `formatPosFields` and in the PackedPos construction. There the values feed `Messages.format("pos", …)` and the position comparisons in the pre-save check, so they need to stay integers. The placeholder rename touches `fieldText`, the creator combo listener that swaps the link field between placeholder and creator URL, and the reset of the red and green coordinate fields in `updateScanPos` and `updateDimPos`. Every comparison against the placeholder has to use the same accessor. Otherwise a field showing its placeholder would be read as user input.

The file name, script name and tags fields use `setName`. That probably only set the Swing component name and not the visible caption. AddCreatorDialog and UiFactory move their fields to `setTitle2`, and the other components on this page already use it, so I do the same for "fnme", "snme" and "tags". `descField` already uses `setText2` and stays as it is.

Edge cases: when both marker points are null, the check builds PackedPos from the field values. If a coordinate field still shows its placeholder, `getIntValue()` has to return something sensible. I need to look at what SearchField does for non-numeric text, because the old `getValue()` behaviour there is what I want to keep. The combo listener relies on NONE meaning "no creator", and that does not change. Other files implementing or calling the same field methods also need updating, and I should grep for remaining `getDefaultText`, `getValue` and `isLoggedIn` usages.

A test should pin down three things. A logged-in session gets the "scan/" help URL and not `ATTR_LOGGED_OUT`, and a logged-out session gets the logged-out one. `formatPosFields` yields the formatted integer coordinates. A field left at its placeholder makes `fieldText` return an empty string. A check that `applyPositions` places the red and green markers at the positions typed into the fields would cover the registry move.